The credit screens wire their bottom sheets to view-model events inconsistently. Some read bottomSheetEvents, some sheetEvents, and one reads pinFlow. They go through a collector with an unclear short name and, in places, through an opaque helper call. The SIP review screen should collect its sheet events the same readable way as the others.

Right now the SIP review closure calls t.l(vm.bottomSheetEvents, fl(modalBottomSheetState, 4)). It routes the view model's bottomSheetEvents through a helper t.l with a collector named fl. From the pattern in sibling closures, t.l is probably just a wrapped collect call, but the names tell a reader nothing. The dashboard closure uses the same form. Other screens already call collect directly, though they read differently named flows. I'm standardising on a single flow name, dialogFlow, and a single collector name, SheetStateCollector. This screen becomes vm.dialogFlow.collect(SheetStateCollector(modalBottomSheetState, 4)), and the t import can go.

The integer 4 stays as it is, because each screen passes its own value. The comment should refer to SheetStateCollector instead of fl. CreditSipReviewViewModel has to expose dialogFlow, so I need to check it and the other view models. A test should confirm that events emitted on dialogFlow still reach the captured sheet state, and that collection stops when the scope is cancelled.